The PDF export path in HistoryTextActivity that writes into the Downloads collection builds its ContentValues in a variable called "valuesvideos", even though it describes a PDF document, not videos. The name is misleading and suggests copied media code. It should be renamed to a clear, accurate name so the intent is obvious to readers, with no change in behaviour.

On this branch of HistoryTextActivity, the code declares a ContentValues named valuesvideos and assigns it on a separate line. It then fills in TITLE, DISPLAY_NAME, MIME_TYPE "application/pdf" and RELATIVE_PATH under the Downloads directory plus "pdfs". Next it inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and, when the returned Uri is non-null, wraps the opened output stream in PDFOutputStrinWraper. The only problem is the variable name. "videos" has nothing to do with a PDF download, so a reader may suspect the wrong collection or MIME type is being used. I'm renaming it to values and folding the declaration and the initialisation into one statement. This is the same cleanup I'm doing elsewhere, for example the ServiceConnection in App and the listener parameters in HistoryAdapterAd.

The odd PDFOutputStrinWraper name is outside this small change, so I'm leaving it alone. Every use of the variable is inside this try block, including the resolver.insert call, so all of them have to be updated together. No behaviour changes: same keys, same values, same URI, same null check. A test would only need to confirm that exporting still creates a PDF entry with the expected display name under Downloads/pdfs.